Typing a very long number into the quantity field when saving an object crashes the screen instead of capping it. Any all-digit entry, however long, should become 999 as the existing comment promises, so users never lose their input to a crash.

Right now the quantity is read with Integer.parseInt on the edit text and then passed through Math.min with 999. That works for "1500", but a digit string beyond the int range makes parseInt throw a NumberFormatException before the cap is ever applied, so the cap only protects values that already fit in an int. I parse with BigInteger instead, which takes any length of digits, take the min with BigInteger.valueOf(999), and only then call intValue, which is exact because the result is at most 999. Parsing as a long only moves the overflow point further out. Catching the exception and forcing 999 would also hide input that is not a number. Limiting the field length in the layout is a separate choice.

The empty-field branch keeps its existing behaviour. Non-numeric text would still throw, and the field's input type probably prevents it. Whether a minus sign can be typed still needs a look, because a huge negative value would not be capped by min. A test should check that "5" gives 5, "1500" gives 999, and a twenty-digit string gives 999 without throwing.